In the normal game mode (varSourceMode 2), the scene's animated locs do not get placed again when that branch runs. Also, resetting the client does not reliably set the settings mode option back to 0 before the save. Both should behave as intended.

Right now, when client.varSourceMode * 1530968027 equals 2 and flag is nonzero, the code releases audio and then calls SceneScriptVars.reset with the value -1359528824. That looks like the wrong target. The routine whose check passes this same value is probably ScriptCommands4.notifyEntities, a per-tick routine that nothing calls yet and that puts the animated locs back in the scene. I'll call it here with the same argument, so it runs only in mode 2. I still need to check that nothing else depended on SceneScriptVars.reset being called from this path.

In resetClient, the mode is currently reset through WidgetUpdater.root.update(root.mode, 0, ...). The other setting ops all go through sessionManager.setOption, so I'll do the same here using ClientRuntime.sessionManager.modeOption and value 0. That keeps the change on the path that sendClientPing and the save expect. Both call sites are guesses, so I'll leave comments saying so.

A test should confirm three things: mode 2 re-places the locs, the other modes still take their existing branches, and after resetClient the mode option reads 0 before the save.